The code that builds the manage-server-group request, used both for plain group updates and for updates carrying authentication settings, is full of bare numbers for item tags and the message type: 2018, 2572, 2573, 2009, 4001 and 171, each repeated several times. A reader cannot tell what each field means without looking up the protocol. A typo in one copy would also send a wrong tag with no warning. The item and message IDs should carry readable names, and the bytes sent to the server must stay exactly the same.

Two paths in DataService build the same manage-server-group request. The first writes the commcell item, the group id/name item, the description, one item per client, and the operation item into a UTFOuputStream. It splits the payload into chunks once the buffer grows past the size check after each client item. It sends each chunk through sendManageServerGroupBuffer, which sends the CDR begin message only when beginSent is false, and it closes with sendCDREndMessage. The second path writes an explicit item count up front. It adds the 16006 and 16003 auth items, plus user name and password when needed, and sends a single begin, sub-message and end. Both paths spell out 2018, 2572, 2573, 2009 and 4001 as item tags and 171 as the message type, in several places each.

The protocol itself is fine. The problem is readability and drift. The same literal 171 appears in the GUIMessage constructor and in the begin and end calls. If one copy were mistyped, the server would get a begin for one message type and data for another, and nothing in the code would flag it. Named constants make each write line describe the field it sends, and they put each value in one place. I plan to use ClientGroupConstants with COMM_CELL_ITEM, SERVER_GROUP_NAME_ITEM, SERVER_GROUP_DESCRIPTION_ITEM, CLIENT_ITEM, OPERATION_ITEM and MSG_MANAGE_SERVER_GROUPS_SET. I still need to check whether that class already holds any of these or needs them added.

The code suggests a lighter option: private static finals at the top of DataService. I prefer a shared constants holder because these tags belong to the server-group message format, not to this one class. GUIMMServer writes the same 4001 operation tag, and it is being switched to GUIMessageConstants.OPERATION_ITEM. That raises the question of whether ClientGroupConstants.OPERATION_ITEM should simply refer to the GUIMessageConstants value rather than repeat 4001. It probably should, but I need to look at how the two holders relate before deciding. Either way the value must stay 4001.

The job is purely a rename, so every constant must equal the literal it replaces. Ordering matters as well. The operation item must still come after all client items so that it lands in the final chunk, as the comment says. The empty-client case must still emit one client item with id 0 and an empty name. The chunked path writes that placeholder before the loop and the auth path writes it after, and I keep both orders as they are. The 47 passed to GUIMessage and the 16006 and 16003 auth tags stay as literals for now. I have not settled on names for them, and mixing them in would widen the scope.

Beyond this file, GUIMMServer gets its matching update, which means importing GUIMessageConstants there. Other callers that build client-group requests with the same literals probably exist and deserve a search, but they can be handled separately without affecting this one.

A test should capture the bytes written to the GUI server's socket stream for both paths and compare them with what the current code produces. That covers an empty client list, a list small enough for one chunk, and a list large enough to force several chunks. For the auth path it should cover the override on and off and the local system account on and off. Matching output in every case proves the constants carry the right values and that begin/end framing with message type 171 still lines up.